The staff "perfect info" binding no longer builds against the current code. It reads members of PreFectInfoBossViewModel2 that the view model does not declare, such as sex, birthday and readOnly. It sets a field on the circle dialog that does not exist, and it imports the input params and keyboard helper from packages the project no longer uses. The binding should compile again and read the view model's real fields. The sex picker, the date text and the submitted-state guard should keep working, so the staff information screen can be built and used.

Right now the binding's executeBindings reads viewModel.sex when the 0x29 flags are dirty. It unboxes that value with safeUnbox and checks whether it equals 0 to choose between the boy and girl strings. When the 0x2c flags are dirty, it reads viewModel.birthday and shows it in tvFirst, falling back to user_preinfo_info_birth when the value is null or empty. The sex click handler only opens the list dialog when !viewModel.readOnly. It then builds a BaseCircleDialog and assigns dialog.params. CircleInputParams is imported from app.dialog.circle.params, and KeyboardUtils from lib.keyboard.

The problem is that these names no longer match what the rest of the code exposes. PreFectInfoBossViewModel2 declares isSubmitted, not readOnly. Its fields are now @JvmField, which is what lets Java reach them as plain fields, so the binding has to use the exact field names the view model declares. The companion bindings are being moved onto com.priledor.common.weight.circledialog.CircleInputParams and com.blankj.utilcode.util.KeyboardUtils, so this file should use the same imports. For the sex and date slots, the view model probably exposes industryField and bankField. I'll confirm that, and confirm they are an ObservableField<Integer> and an ObservableField<String>, so that safeUnbox and the String comparison still type-check. On the dialog side, BaseCircleDialog's field is dialogConfig, not params, so that assignment needs the new name. I still need to check that its type accepts the params object built here.

I could add sex, birthday and readOnly back to the view model instead. I'm not doing that, because the view model's field set is the shared contract: the boss activity binding is being pointed at the view model's existing fields (emailEdit, phoneEdit, nameField and so on) in the same way. Adding parallel fields would leave two sources of truth for the same screen. I'm also keeping the local variable names viewModelSex, viewModelBirthday and viewModelSexIsBoy, and the resource ids user_preinfo_info_sex and user_preinfo_info_birth. Renaming them adds churn and changes no behaviour. I'll update the read comments so they name the fields actually being read.

The edge cases should behave as they do now. If the view model or its industryField is null, updateRegistration is still called with null so the old field stops being observed, and safeUnbox yields 0, which takes the 0x200 boy branch. A null or empty bankField value still falls back to the placeholder string. updateRegistration(2, ...) stays on that field, so changes keep triggering the 0x2c path. The click guard keeps its shape: a null view model or a submitted one ignores the tap and opens no dialog.

Beyond this file, the other bindings that reference the old dialog and keyboard classes need the same import moves, and the boss activity binding needs its field mapping. The view model needs @JvmField on the fields Java reads directly. I also need to check that the bundle written under "circle:params" still matches what BaseCircleDialog reads back, since the direct field assignment now uses dialogConfig.

A test should confirm that the module compiles. It should also check that industryField 0 or null shows the boy string and 1 shows the girl string in tvFifth, and that an empty bankField shows user_preinfo_info_birth while a non-empty one is shown verbatim. With isSubmitted true, clicking the sex item should open no dialog; with false, it should show a two-item list dialog.